The Arrangement object `C.k` exposes Start, Top, Center, SpaceEvenly and SpaceAround under their short names, but it has no SpaceBetween. Code that lays out rows or columns with SpaceBetween through `C.k.g` cannot resolve it. SpaceBetween should be reachable there like the others.

Today `object k` holds foundation-layout Arrangement values as `@JvmField` fields. `a`, `c`, `e`, `f` and `h` are listed, along with a `spacedBy` helper. There is no `g` between `f` (SpaceEvenly) and `h` (SpaceAround). Screen code being brought in alongside this, probably the PetScreenContent pages, uses `C.k.g` for SpaceBetween. Without it, those callers have nothing to bind to.

I'll add `g` typed as `Arrangement.HorizontalOrVertical` and set to `Arrangement.SpaceBetween`. It matches the neighbouring SpaceEvenly and SpaceAround fields, so it works for both Row and Column. It stays a `@JvmField` so callers read it as a plain static field, like the rest. I'll also add `C.k.g SpaceBetween` to the file's header comment so that the list of names stays complete. A test should check that `k.g` equals `Arrangement.SpaceBetween` and can be passed as either a horizontal or a vertical arrangement.